Some Android activities call setResult from inside anonymous or inner callbacks without naming the activity, so it is unclear which object receives the result. Verbose generic HashMap constructions also clutter the code. The code should state the target activity explicitly and use modern diamond syntax, with behaviour unchanged.

In EditTextActivity the post response handler sets the activity result from inside a nested callback with a bare setResult. The finish call right after it is already written as EditTextActivity.this.finish(), so the bare call is inconsistent with its neighbour. A reader has to work out that it resolves to the enclosing activity, and it would silently bind to something else if the callback type ever gained a setResult of its own. I qualify both result calls, for the share id path and the reply path, with EditTextActivity.this. RegisterActivity gets the same fix, and there the result code stays 200 rather than RESULT_OK, as its comment requires.

The postParamList param map construction moves to the diamond operator, and so does VerifyEmailActivity's. That relies on the declared field type supplying the generic arguments, which holds for Java 7 and later. The emitted code should be identical, so the result intents, extras, result codes and the refresh broadcast all stay the same. A test only needs to confirm that the caller still receives the same result code and extras after a share, a reply and a registration.